In the forum detail list adapter, two names mislead readers. The method that builds the bottom sheet for reporting an answer is called as if it opened a sort dialog, yet it takes a username, the answer text, the answer id and the user id and is reached from the report action. The parameter of the like-toggling method holds the whole answer data object, but its name suggests a bare count. Renaming both to say what they are makes the adapter easier to follow and maintain. Behaviour must stay exactly as it is.

Today, when a logged-in user picks the report action on an answer, the adapter calls openSortDialog with the answer's username, text, id and user id. That method inflates the dialog_bottom_forums layout into a BottomSheetDialog. Nothing about sorting appears there, and the inline comment at the call site already says reporting. The name probably came along when the dialog code was copied from somewhere else. In likeAnswer, the third parameter is a ForumsDetailAnswerListData, yet it is named likeCount, so a line like likeCount.setLikeCount(likeCount.getLikeCount()-1) reads as nonsense.

I'm keeping this to plain renames. I'll call the method openReportDialog because that matches what it does and what the caller comment says, and I'll call the parameter answer because it is the answer record being changed. I'm not reshaping likeAnswer to take only an int count. Its callback sets both likes and likeCount on the object and then calls notifyDataSetChanged, so it needs the object itself. Changing the signature would mean touching the callers for no gain. The body keeps exactly the same logic. On a successful response it sets likes to the ailike value, subtracts one from the count when ailike is 0, otherwise adds one, and then refreshes the list. The early-return path on a failed or empty response stays as it is.

Both methods are private, so I only need to check for references inside this class. I should search it for any other use of openSortDialog besides the report click handler and update each one I find. The change has no behaviour to test beyond confirming the build still compiles. The existing checks still apply: tapping like changes the count by one in the right direction, a failed request leaves the icon and count alone, and report still opens the bottom sheet for logged-in users and shows "Please login!" otherwise.